The recommendation section (CenterContent12) crashes when a user taps a tile whose product entry does not exist. The click handler only checks that the product list is non-empty, then reads fixed positions. Any section with fewer than five products is affected, and tapping "more" or a later small tile throws an index error. Tapping a tile that has no backing entry should do nothing, and tiles that do have entries should keep navigating as before.

Right now `onClick` guards only against `appViewSectionInfo` or its `getProductFronts()` list being null or empty. After that it maps each view id to a hard-coded index: `imgRecommend` to 0, `itemLayout1` through `itemLayout3` to 1 through 3, and `moreImgLayout` to 4. Each calls `get(n)` without checking the size. A section the server returns with one to four entries therefore throws IndexOutOfBoundsException when the user taps a tile past the end. The existing comment already admits the "more" row assumes five entries.

The fix is to add a size check to each branch's condition: `size() > 4` for `moreImgLayout`, `> 1`, `> 2` and `> 3` for the three item layouts. An id that passes its id test but fails the size test falls through the else-if chain and hits no other branch, so nothing happens. `imgRecommend` needs no extra check, because the outer non-empty guard already ensures index 0 exists. I could instead hide or disable the tiles during binding when data is short. That touches layout code I'd need to read more carefully, and the click handler would still be fragile on its own, so guarding at the point of access is the minimal, local fix. Hiding empty tiles can come later if it is wanted. I'll update the comment to state the new behaviour.

A test should pin down lists of sizes one through five. For each size, every tile with index below the size navigates to that entry. Every tile at or past the size causes no call to `goToUrl` and no exception. An empty or null list still does nothing.